The line counter overcounts when a two-character line break, either "\r\n" or "\n\r", is split across two reads of the buffer. The pair is counted as two lines instead of one. Counts should not depend on where buffer boundaries happen to fall.

Right now CountLinesRunnable reads the file into `buffer` in chunks. For each '\n' or '\r' it checks whether the next character in the same chunk is the complementary break. If it is, it skips that character and counts one line. That look-ahead is guarded by `i < charsRead - 1`. So when a break is the last character of a chunk, the partner at index 0 of the next read is never seen. It then counts as a fresh line break. The bug only appears on files large enough, or aligned badly enough, to split a pair.

I'll remember the expected partner character when a break ends a chunk. On the next read, I start the loop at index 1 if buffer[0] matches it, then clear the memory. I prefer that over re-reading or a pushback reader, which would mean restructuring the read loop. A test should put a "\r\n" and a "\n\r" exactly across a buffer boundary and check the counts. It should also cover a lone '\r' at a boundary followed by '\r', which must still count as two lines.